The editor-action listener on the sign-in password field names its action-id parameter `i`. A reader has to work out that it holds the IME action code. It should be given a descriptive name so the Done-submits-form logic reads clearly. Behaviour must not change.

In `SignInActivity`, the listener attached to the password fragment's `underlined_editText` takes three lambda parameters: `textView`, `i` and `keyEvent`. The `i` holds the IME action ID. The comment above the listener already says that Done submits the form and any other action returns false. Still, the check `i != EditorInfo.IME_ACTION_DONE` makes the reader match `i` to the Android callback signature before the condition makes sense.

I'm renaming `i` to `actionId`, which is the name Android uses for that argument, and updating its one use in the comparison. The rename is local to the lambda, so nothing else in the file or project needs to change. The other parameters and the `else` branch that looks up `email_editText_fragment` stay as they are. Because the logic doesn't change, a test only needs to confirm what should already hold: Done submits the form, and any other action returns false.